Cancelling an app's in-place update from the all tab needs to ask before it acts. Tapping cancel should open a "Stop updating <app>?" dialog. "Keep updating" should only close the dialog and leave the update running. "Stop update" should actually cancel it. Each step should be logged under the action's stages: asked, dismissed, or run. Nothing currently checks this flow end to end through the all tab's item click. A regression could silently cancel updates without asking, or ignore the user's choice, and a stopped download is costly to the user.

The test right above this spot already follows the confirm-first pattern for another action. It expects the logged stages to read STAGE_0, STAGE_2, STAGE_0, STAGE_1: asked, dismissed, asked again, run. I want the same guarantee for CANCEL_IN_PLACE_UPDATE when it arrives through AllTabViewModel.onItemClick.

I install "Tide" and open NavigatorLibraryActivity, then wait until the label shows. I fetch the AllTabViewModel from the activity's ViewModelProvider and take Tide's NavigationItem from the all tab. I build an ItemAction of type INSTALLED_APP named CANCEL_IN_PLACE_UPDATE. I can't tell from the names alone what each trailing boolean means, so I'll check them against the constructor to be sure the action is one that confirms first.

The test runs the click twice, once answering "Keep updating" and once answering "Stop update". Each time it polls Screens.windowTexts() for "Stop updating Tide?", because the dialog probably appears asynchronously. The poll is bounded at 50 rounds of a 100 ms sleep plus Screens.settle(). After clicking, it polls the same way until that text is gone, and asserts the dialog closed.

Other tests in the class may already have logged stages for this action. So I record the count before clicking and compare only the slice after it. The stage log may also lag the UI, so I poll until at least four new entries arrive. I cap the subList end with Math.min. If fewer entries arrive, the assertion then fails with a readable list instead of an index exception.

The previous test writes java.util.Arrays fully qualified. Here I use Arrays.asList plainly, so I need to confirm the import is present. Collections.emptyList likewise needs Collections imported.

Within this file, only the new test is needed. Whether the production click path already shows this dialog for CANCEL_IN_PLACE_UPDATE still needs a look. If it doesn't, that wiring has to come with the test. The test should pin down three things: the dialog title, that only "Stop update" runs the cancel, and the exact order of the four stages.